The CFD kline view model's request methods are named like getters (getTickerAll, getSymbolDetail, getIndexAll, getTradeTimeConfig and others) even though they return nothing. Each one starts a request and publishes the result into LiveData. The names are easy to misread as synchronous accessors and easy to confuse with the contract service calls of similar names. Callers should be able to see from the name alone that these methods start a load. The kline method's redundant "Cfd" should also go. Behaviour, guards and LiveData targets must stay exactly as they are.

Every public request method in CfdKlineViewModel returns Unit. Each one calls launchOnlyResult2 with a contract service call and writes the data, or null on failure, into a LiveData field such as symbolDetail, indexAll, indexCandle or tradeTimeConfig. They all carry a get prefix, and some match the service method they wrap almost word for word: getTickerAll, and getTradingSchedule against getCfdTradingSchedule. A comment already has to explain that getTickerAll "returns every ticker". That wording is ambiguous, because the view model method returns nothing; only the request does.

The cause is naming alone. A get prefix in Kotlin suggests a value-returning accessor, so a reader can expect a result, or think that calling it twice is cheap and idempotent. I rename the whole family to load: loadOrderCloseKline, loadTickerAll, loadSymbolDetail, loadIndexAll, loadIndexCandle, loadTradeTimeConfig, loadTradingSchedule and loadOvernightFeeRate. "Cfd" in the kline method adds nothing inside a CFD view model, so I drop it. The service methods keep their get names, and that contrast is now useful: get means the network call, load means the view model action.

I considered two other options. One is to keep the names and add KDoc, but the comments already show that docs are not enough. The other is to turn these into suspend functions that return values. That would change how every caller observes results and would drop the LiveData contract, which is far more than this task needs. I also preferred load to fetch because it reads naturally next to LiveData observers. The comments that cross-reference these methods need their names updated. The ticker comment should refer to "the ticker request", so it no longer sounds like the view model method returns the tickers.

Behaviour must not move. The empty-symbol guards differ on purpose and stay as they are. loadTradeTimeConfig clears tradeTimeConfig on an empty symbol. loadTradingSchedule returns early and leaves the value alone. loadOvernightFeeRate sets overnightFeeRate to null before and on an empty symbol. Both trade-time methods still write the same LiveData, so the last response still wins. loadTickerAll and loadIndexAll still use the symbol only as a guard.

Every caller has to move to the new names. These are probably the kline activity or fragment and anything else that holds this view model; the compiler will flag Kotlin and Java call sites. I still need to check for string-based or reflective references, which the compiler will not catch. Tests should pin down that the renamed methods keep their semantics. With an empty symbol, loadTradeTimeConfig should leave tradeTimeConfig null and loadOvernightFeeRate should leave overnightFeeRate null. loadTradingSchedule with an empty symbol should leave an existing tradeTimeConfig unchanged. loadTickerAll and loadIndexAll should make no request for an empty symbol.